The stored login keys ("userUid", "userPhone"), the first-launch flag ("isFirst") and the "zs_id" intent extra are typed as raw string literals in many screens: the me fragment, login, settings, change-phone, qualification detail, list and splash. One typo in any of them would quietly break login state or navigation. These keys should be defined once and used everywhere from that single place.

MeFragment re-reads the uid and phone in onResume with SpUtil.getString("userUid") and "userPhone". It clears both with putString to "" when the user-info call shows the session is invalid. LoginActivity writes those same keys, SettingActivity and ChangeBindPhoneActivity clear them, and QualificationsInfoActivity checks the uid before paying. Nothing ties the literals together, so a misspelling in one place would read an empty value. MeFragment would then show "请登陆" even though the user had logged in. The "zs_id" extra between ListFragment and QualificationsInfoActivity, and the "isFirst" flag in SplashActivity, are exposed to the same kind of slip.

I'll put the names in a shared Constants object under commons and replace every literal with a reference to it. The values must stay exactly the same: "userUid", "userPhone", "isFirst" and "zs_id". If they changed, existing installs would lose their stored login and first-launch state. The logic stays as it is. I also need to check the rest of the project for any remaining literal uses. A quick check is to log in, return to the me tab, and confirm the uid appears. Logging out should still clear it.